Two screen test classes each carry their own private copy of the wait that lets the initial load's background table writes finish, under different names. When a new screen test needs that wait, it must copy it again. There should be one shared wait on the common test base class.

Right now, VehicleDetailsActivityTest has a private waitForTables. DashboardActivityTest has a public static awaitTables. Both do the same thing: they get the LocalDatabase from EvroLinApplication and waitFor every table in TableNames.sqlTables to have an empty list in temporaryCache. A loaded list leaves the cache once it is written, so an empty cache means the background writes are done. The two copies can drift apart, and a test that wants this wait has no shared place to get it.

I'll move it into AppTestCase as a protected static waitForTables that reuses the existing waitFor polling, and add the LocalDatabase and TableNames imports there. Protected is enough because every caller extends the base. That means DashboardActivityTest's public awaitTables can go. Its caller should switch to waitForTables, and its LocalDatabase import should be dropped. The VehicleDetailsActivityTest copy goes too. The condition stays exactly the same, so those tests should pass as before. I'll also check whether any other test calls awaitTables.